The dismiss handlers in ActivityCallbacks clear the wrong fields. When an overlay on CastVideoActivity, CastWebActivity or PlaylistNameActivity is dismissed, the field that holds the shown overlay or ad helper stays set, so a stale reference hangs around. The handlers should null the overlay fields those activities actually use. The reference to VideoListActivity's index constant should also match its current name.

Right now the dismiss path in ActivityCallbacks switches on the owner kind. For kind 1 it nulls CastVideoActivity.sessionCallback, for kind 2 CastWebActivity.adLoader, and by default PlaylistNameActivity.dialog. The activities have since moved to storing their overlay helper under new names. The new MenuItemAction stores the "Cast to TV" overlay in CastVideoActivity.adManager and passes ActivityCallbacks(activity, 1) as its dismiss listener. CallbackDispatcher now reads playlistNameActivity.adHelper. So the fields these handlers have to clear are adManager, nativeAdHelper and adHelper. Nulling the old fields would either not compile or would leave the shown overlay referenced after it is dismissed.

I'm only changing which field gets nulled. The this$0 check and the branch structure stay the same. Separately, VideoListActivity's static index is now $stable elsewhere, so the local read in b() has to follow that rename. It's only assigned and never used. CastWebActivity.nativeAdHelper still needs a look to confirm it is the field its overlay is stored in. A test should show the cast overlay, dismiss it, and assert that CastVideoActivity.adManager is null afterwards. It should check the same thing for the web and playlist activities.